In the book reader's comment area, tapping the header row at the top of the comment list behaves as if it were a comment, setting up a reply to someone (or failing outright). It should reply to no one and leave the comment box empty, ready for a fresh comment.

The comment list under `R.id.look_book_listview` has a header row, so the first real comment sits at position 1, which is where the existing test already clicks to start a reply. The item click handler probably maps the clicked position straight onto the comment data without allowing for the header. A tap on position 0 then either picks the wrong comment and prefills the "回复" prefix in `look_book_comment_edit`, or indexes at −1 and throws. I'll make the handler ignore positions that belong to header views, checking against the list's header count rather than a fixed 0, and leave the edit text untouched. I won't shift indexes for every row, because the reply-to-comment path at position 1 already works.

In the test, I'll fetch the ListView before the image-picking steps so it can be reused later. I'll click its first child at position 0 and assert that the edit text is still empty. The later reply at position 1, with "补充一句" appended, must keep working.